The night-mode decision is read from a setting whose name is about notifications, so whether dark styling applies is unclear and may not follow the user's night-mode choice. HTML colour handling, adapters, pickers and activities should all follow the night-mode setting consistently.

Today, normalizeHtml swaps color:#333333 for the lighter color:#9B9B9B when AppSettings.getInstance().canShowNotification() is true. The matching step in sizeTagsToSpans swaps it back, in both letter cases, under the same check. The name describes notifications, not appearance. Every other dark-theme consumer uses it the same way: the adapters, the date and time pickers, BaseActivity, HomeActivity, ItemActionDialog and ThemeStyler.initDarkModeFlag. I'm switching all of them to isNightMode(), so the predicate says what it means. Changing only some call sites would let parts of the UI disagree about whether dark mode is on.

In this file, the two branches have to use the same predicate. The reverse swap exists only to undo the display swap. If the two checks diverged, saved HTML would keep the display-only grey, or the original colour would be rewritten. It still needs a look whether canShowNotification has other callers that really mean notifications. A test should pin the round trip. With night mode on, #333333 should show as #9B9B9B and save back as #333333, including from lowercase #9b9b9b. With night mode off, the text should stay untouched.